The close helpers in JdbcUtil build their warning text with verbose StringBuilder chains, and so does message building elsewhere in the codebase. That makes simple log and exception messages hard to read and maintain. The same messages should come from plain string concatenation, with identical wording and behaviour.

The three close helpers in JdbcUtil each catch SQLException when closing a connection, statement or resultSet. Each logs a warning built as new StringBuilder(String.valueOf(sender)), followed by the fixed text and e.getMessage(). I want to replace each of these with sender + ": connection close fail: " + e.getMessage(), and the same for statement and resultSet. The exception still goes to logger.warn as the second argument. Plain concatenation compiles to equivalent string building, so there is no reason to keep the manual builder for a one-line message.

The edge case to check is a null sender. String.valueOf(sender) gives "null", and string concatenation also renders null as "null", so the output stays the same. A null e.getMessage() appends "null" either way too. The same cleanup applies to ClassUtil, HibernateQueryDao, VariableUserType and EnumObjectNotFound, and the wording must stay exactly as it is, including existing typos. A test that forces close() to throw should assert the exact warning text, including the null-sender case.